Several things inject a plain Boolean `isDebug`: this passwordless-login finish fragment, other fragments and the app initializers. An unqualified Boolean binding is ambiguous and collides with any other Boolean in the graph. Each consumer should ask for the debug flag by an explicit name. The Hilt-generated fragment base classes also need to resolve reliably.

Right now `FinishPasswordlessLoginFragment` has `isDebug` as a `@Inject @JvmField var` with no qualifier, so Dagger matches it against whatever unqualified Boolean is bound. The initializers are getting a Boolean for the same flag, and string values like the Adjust token are picked up by type alone. A bare Boolean or String binding will not scale. I'm putting `@Named("isDebug")` on the fragment field. In the initializers I use `@field:Named(...)` instead, so the qualifier lands on the backing field there. The provider side has to be renamed to match, and I still need to check that module.

The fragment extends `Hilt_FinishPasswordlessLoginFragment` directly, which points to the Gradle plugin's bytecode rewriting not being relied on. So I'm switching to `@AndroidEntryPoint(Fragment::class)` and importing `androidx.fragment.app.Fragment`. The other fragments get the same treatment. A test should check that the graph compiles with no unqualified Boolean left, and that `isDebug` gets the build's real value rather than its `false` default.